The Bundle-backed serializers for Serializable values, SizeF and IBinder check for the Bundle encoder and decoder, but those types and their fields have opaque names: q71 and p71 for the classes, i and k on the encoder, h and j on the decoder. Comments even point readers to these letters. Anyone tracing how a value reaches the Bundle has to keep a mental map of them. The wanted outcome is that these serializers read plainly as working with a Bundle encoder and decoder, holding a bundle and a current key, with no change in behavior.

Today BundleSerializer.serializeValue checks whether the encoder is a q71. If it is, it calls putSerializable on the encoder's i under its k. Any other encoder goes to t0.i with a message built from the descriptor name. deserialize does the same on the read side: it checks for p71 and reads from its h under its j. The same pattern repeats in SizeFSerializer and IBinderSerializer. The fix is not to add getters or wrapper methods. I rename the encoder class to BundleEncoder with fields bundle and key, and the decoder class to BundleDecoder with fields bundle and key. Every instanceof check, cast and field access then follows, along with the header comment and inline comments that mention q71 or p71.

The class and field renames mean every other place that refers to them also has to change, or the project will not compile. I still need to search for remaining uses. The control flow stays the same. The getClass null checks on encoder, value and key are kept. The fallback to t0.i stays for any other encoder or decoder. The missing-entry path, where za.s(key) is called and a throw follows, stays in SizeF and IBinder. A test should round-trip a Serializable, a SizeF and a binder through a Bundle. It should also confirm that a non-Bundle encoder still reaches t0.i with the descriptor-name message.